On the job products screen, the chosen product is lost when the fragment is recreated, for example after a rotation or process death. Also, editing the price of one product can change other products whose product UID is empty, because they count as the same product. Only the product the user picked should change, and the selection should survive recreation.

Right now onSaveInstanceState saves only JOB_UID, and onViewStateRestored reads only that back. So selectedIndex falls back to whatever default it has after recreation, and the user's choice is gone. I'll save selectedIndex next to JOB_UID and read it back with getInt, defaulting to -1 for older bundles that lack the key. That default probably means "nothing selected", but I still need to check that code reading selectedIndex handles -1 before it indexes into the list.

The second bug is in the map step that builds JobProductRequest entries. It compares product.productUid with selectedProduct.productUid. If both are null or blank, every product without a UID matches and gets the new price. I'll require a UID that is not null or blank before the comparison can match. A test should cover a list with several blank-UID products and check that only a product with a real matching UID gets the new price. It should also check that selectedIndex is the same after the fragment is recreated.